The embedded model class for a tweet's URL entity (start, end, url, expandedUrl) is very hard to read and maintain. Its supertypes, companion overrides, interop calls and helper calls all use short opaque names such as c_2, o1_2, k1_2, r1_2, a() through g(), gj.e.a and w_2.a.T. Its comments refer to these names too. Nobody can tell what a call does without tracing it. I want the class expressed in the descriptive Realm names for the same concepts, with identical runtime behaviour, so future schema or accessor changes can be reviewed with confidence.

Today TwitterUrlDbo extends c_2 and o1_2, and its companion implements k1_2 through methods named a() to g(). Every accessor goes through calls like w_2.a.T, reference.E(...).i(), d0_2.a(value).f().g() and l1_2.a.y. The behaviour underneath is clear enough. The companion reports an EMBEDDED class kind and builds a four-property schema, where only url and expandedUrl are flagged nullable. It returns a field map and a new instance, and it has a primary-key accessor that is never assigned. Each property reads the backing field while unmanaged and goes through the realm reference once one is attached. What is missing is any way to see that from the names.

The plan is a pure rename to the real Realm types and members. c_2 becomes RealmEmbeddedObject, o1_2 becomes RealmObjectInternal, k1_2 becomes RealmObjectCompanion, and r1_2 becomes RealmObjectReference. The overrides become classKind, schema, className, clazz, fields, newInstance and primaryKey, and t and w become setObjectReference and getObjectReference. The interop calls map to RealmInterop.realm_get_value, JvmMemAllocator, JvmMemTrackingAllocator with longTransport, stringTransport, nullTransport and free, and PropertyKey.sameKey. Schema building maps to ClassInfo.create, createPropertyInfo and RealmClassImpl. I am not restructuring the accessors into a shared helper, even though the four setters repeat the same primary-key check. Keeping the shape line-for-line makes the rename easy to verify, and any refactor would blur that.

One small cleanup does fall out. Each setter currently pulls l1_2.a into a local named helper. With the readable name I can call RealmObjectHelper.setValueTransportByKey directly, and equals, hashCode and toString can go through realmEquals, realmHashCode and realmToString. The companion field mediator is really the primary-key accessor, so I rename it primaryKeyAccessor. I keep it private and unassigned, so primaryKey() still returns null. The comments that mention a(), gj.e.a, b(), allocator.i(), allocator.d and l1_2.a need rewording to match the new names, or they become misleading.

The behaviour has to stay exactly as it is. The getters for start and end still return 0 for an unset unmanaged value. They still throw through !! on a stored null, and they still truncate with toInt, so a stored 2^32 + 5 reads back as 5. In the setters, checkValid and the primary-key comparison still come before any write, so a rejected update leaves the stored value alone. The error message is still built from the class name and the property name. For the strings, null goes through nullTransport and non-null goes through stringTransport. Every setter frees its tracking allocator afterwards. The schema's 4L count and the array of size 4 must stay in step.

This cannot be done in one file alone. The overridden method names come from the companion and internal interfaces, so those interfaces have to carry the same names in the same step. So does every other model class implementing them; the author and factbox content models are being converted alongside. app.realm.RealmValue's factory also moves to RealmAnyImpl and BsonDecimal128. Anything else still overriding a() or t() would stop compiling, so I still need to sweep the remaining model classes and callers.

A test should pin down the observable contract. It should check that classKind is EMBEDDED and className is "TwitterUrlDbo". The schema should have four properties in the order start, end, url, expandedUrl, with nullability only on the two strings, and the fields map keys should match those names. An unmanaged instance should read 0, 0, null, null, and primaryKey() should be null. A managed round trip through a realm should preserve each value, including null strings. It should also show that values set before attachment are not visible afterwards.